The draw code in CascadeAlternateAnimator and its sibling text-line animators is hard to follow because its names do not match what the values are. The time argument is named as if it were milliseconds, yet it is divided by 1000 before use. The two-thirds value is named `start` though it is a length of time. Names should state units and meaning, with drawing behaviour unchanged.

Right now drawAt takes currentTimeMs, divides it by 1000 into a local t, and passes t to findLineIndex and progress against the line's getBeginTime. The line timestamps are probably in milliseconds, so the argument is probably in microseconds and t is the millisecond value. The name `start` holds (duration * 2) / 3, which is how long the wipe lasts, not a point in time. Anyone reading it would reasonably think the code truncates to whole seconds or passes a start offset, and the nearby comments say exactly that. I want to rename the parameter to timeUs, the local to timeMs, and `start` to wipeDuration. I keep the arithmetic and the calls as they are. This is naming only, so the output must not change.

The same pattern appears in StackedCenterAnimator, CenterPlainAnimator, CenterFadeAnimator and CascadeFlowAnimator, so I rename those the same way to keep the family consistent. The abstract drawAt in TextLineEffect and its callers still need a look, to confirm the unit and bring the base parameter name in line. The comments that talk about whole seconds also need a look, since they read against the new names. A test should fix the chosen line index and progress value for a given time input, so it is clear nothing behavioural shifted.